The print-export repository and the API interfaces it calls declare their reactive return types as `g0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the familiar RxJava type, so these signatures are hard to read and to use from callers. The repository methods and the matching API methods should return RxJava 3 `Observable` under its normal name.

`PrintExportRepository` exposes `previewExportOrder`, `getTemplate`, `saveTemplate`, `getExportOrderDetail` and `getTaskList`. Each one calls into `PrintApi`, applies `applySchedulers()`, and returns a `g0_2<…>` imported from `io.reactivex.rxjava3.core`. The same unclear name runs through `PrintApi`, `TagApi`, `FinanceApi` and probably other Retrofit interfaces. The repository's return types have to match whatever the API methods and `applySchedulers` produce. So I can't fix this file alone; the API interfaces need to change in the same pass. I'm keeping `Observable` rather than switching to `Single`, even though each call is a single request. Changing the semantics would touch every subscriber, while renaming leaves behaviour the same. I'm also leaving alone the `@Body` annotation on `saveTemplate`, which looks odd on a repository method.

For each file, the work is to swap the import to `io.reactivex.rxjava3.core.Observable` and replace every `g0_2` in return types. The generic arguments stay exactly as they are, including `Any` and `List<TaskListResultItem>`. `applySchedulers` lives in `com.kotlin.base.ext`, and I still need to confirm it is declared on `Observable`. Callers that name `g0_2` explicitly will need a search too. The real check is compilation: nothing should still import `g0_2`, and each repository method should still return its API's stream with schedulers applied.